The view lifecycle step that builds a view's children is called `create2`. The odd numeric suffix hints at a second or variant method and makes the lifecycle harder to read. Rename it to `create` on the `Lifecycle2` interface and in every view that implements or overrides it. Comments that mention the step must use the new name too, so the call-order notes stay accurate.

`Lifecycle2` declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. Every frame overrides it and chains to `super.create2`: this list view, the sticky-header list, the title views, the search layout and the account screens. Here it builds the `PullToRefreshSwipeMenuListViewInner` and attaches the helper. Comments in `loadCache` and `setOnItemClickListener` say that `create2` must have run first, because `listView` has no null check. The cleanest fix is a plain rename of the interface method and of every override and super call. I won't keep a forwarding `create2`, since two entry points would leave it unclear which one the lifecycle driver calls.

Every `@Override` and `super.create(...)` call has to move together, or the compiler will flag it. Base classes such as `RelativeFrame`, `LinearFrame` and `ViewPagerBB`, and whatever code drives the lifecycle, probably need the same rename, and I still need to check them. Java allows the `@NonNull` parameter annotation in the account views to stay as it is. The ordering comments, including the one about `bindHeaderViews` needing the host set in create, should name `create` afterward. A build plus a check that the list is still created before `loadCache` and `setOnItemClickListener` run covers it.